Every workplace-section UI test opens its section the same way, with two copied lines: it navigates to the diary for workplace "1" and then picks the section label in the spinner. I want that step in one shared place so the tests stay short. If the way a section is opened changes, only that one place should need fixing.

Right now each test, including LicensePlatePermitsTest, calls nav.navigate(R.id.DiaryFragment, bundleOf("workplaceId" to "1")) and then pickInSpinner(main, R.id.spinner, label). The same pair repeats in eleven test classes, and only the label differs: "Licence plates", "Records", "OHS", "Cameras" and so on. I'll add a helper, openWorkplaceSection(main, label), probably on AppTest since every one of these tests extends it. It does the navigation and the spinner pick. Each test keeps its own nav controller and its own wait for the right destination or row count, because those checks differ per test.

Once the bundleOf call moves into the helper, the androidx.core.os.bundleOf import is unused in each test file and should go. The workplace id "1" and the spinner id move into the helper unchanged, so behaviour stays the same. The existing assertions, such as the check that the destination becomes LicensePlatePermitsFragment, still cover it.